The interstitial ad class keeps its typed listener in a field named `listener3`. That name says nothing about what the field holds. It should get a descriptive name, in line with the cleanup going on across the other ad types and analytics tasks, so the class is easier to read and maintain.

In InterstitialAdImpl, the private `listener3` field holds the IInterstitialAdListener. `setListener` fills it by casting the IBaseAdListener it is given, after calling `super.setListener`; the cast throws ClassCastException for any other listener type. `destroy` clears the field, and `onAdReady` forwards the event to it only when it is non-null. The numeric suffix is unclear and hides the field's role. I am renaming it to `interstitialListener`, so it reads like `bannerListener` and `rewardListener` in the sibling ad classes.

This is a pure rename of a private field. The cast, the null check, and the order of the super call stay exactly as they are. I am deliberately not merging this field into the base listener or changing how the cast fails, because that would alter behaviour. Since the field is private, no other code should refer to it, though I still need to check whether anything reaches it reflectively. No new test is needed. Existing tests of `onAdReady` delivery and of destroy clearing the listener should pass unchanged.